On the group detail screen there are three problems. Once a countdown has finished, the confirm button stays dead for good, so users can't place an order. When the call-phone permission is denied, users get a toast and cannot reach the merchant at all. The action bar falls back to the wrong colour when no custom header colour is set. The button should work again after the countdown. Denying the permission should still let users reach a dialer. The default header colour should be correct.

In the countdown handling, `isDaoJiShi` is set to true and never cleared. The early return at the top of the `btn_sure` branch in onClick checks only that flag. So after a countdown has run once, every later tap is swallowed, even after the timer ends and `btn_sure.setEnabled(true)` runs. The intent is to block taps only while the countdown is still running. I'll gate the return on `isDaoJiShi && btn_sure.isRun()` rather than reset the flag in every branch that ends a countdown. That ties the check to the button's own running state and keeps the two from drifting apart. I'll also fix the two comments so the first stops saying "whether or not a countdown is still running" and both describe the new rule. A test should cover three cases: a tap during a countdown returns early, a tap after it ends falls through to the appointment branch or order creation, and the login requirement stays in place.

`mActionBarBackgroundResId` defaults to `R.color.bg_mycenter_text_hl`. That is a resource id, but `SHTApp.mobile_head_color` overrides the same field, which suggests the field holds a colour value. Resolving the default through `getResources().getColor` makes both paths hold the same kind of value. The field name is now misleading, but I'm leaving it as is. Finally, when the CALL_PHONE permission is denied, I'll keep the toast and also start an ACTION_VIEW intent with the `tel:` number. That opens the dialer without needing the permission.